The lucky dialog does not build against the real SVGA player and XPopup libraries. Its animation callback overrides, its max-width lookup and its own show method use names those libraries do not have or already define differently. It should compile and behave as before: full app width when no max width is set, and the second animation after the first ends.

Today the background SVGA callback overrides methods called a, b and c. Only c does anything: it decodes "lucky2.svga" once the first animation ends. getMaxWidth reads a_4.l and falls back to XPopupUtils.getAppWidth when that value is zero. The dialog also declares a public void show(). None of these match the library API, so I map them to the real names. a, b and c become onStep, onRepeat and onFinished, keeping the decode inside onFinished. a_4.l becomes popupInfo.maxWidth, with the same zero-means-unset fallback.

The show method is harder. BasePopupView probably already has a show() that returns BasePopupView, so a void show() cannot override it. AppPayDialog changes its show to return BasePopupView, but this dialog only builds and shows itself, so I rename it showPopup(), as WithTimeTipsDialog and VideoPayDialog do. Every caller of show() on this dialog still needs a look and must switch to the new name. A test should check that getMaxWidth returns the app width when maxWidth is 0 and returns maxWidth otherwise, and that lucky2.svga loads only in onFinished.